Across the app's dialogs, activities and custom views, every `findViewById` result is explicitly cast to its view type. Those casts are noise, and the build tools probably flag them as redundant. The view lookups should read cleanly without explicit casts, leave behaviour unchanged, and follow one consistent style project-wide, starting with `SelectTypeDialog`.

In `SelectTypeDialog.initView`, each field (`idFlowlayoutType`, `idFlowlayoutColor`, `ivClose`, `ivShoppingImage`, `tvPrice`, `tvType`, `tvAddShopCar`, `tvBuy`) is assigned from `findViewById` with a cast to `TagFlowLayout`, `ImageView` or `TextView`. This probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, on Activity, Dialog and View. If so, the return type is inferred from the assignment target, and the casts are redundant. Dropping them is the simplest fix. Any other approach, such as a helper method or view binding, would be a bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment. The only thing that changes is that the compiler inserts the cast. The same edit goes into the other dialogs, `DDMH5Activity`, `PopEnterPassword` and `ContentPage`, including the lookups that go through an inflated view or a passed-in dialog instance. This cleanup needs no new test. Building the project and opening the dialog once is enough to confirm the views still resolve.